The cat-jump camera in this scene reads and writes its bones through the local Y accessors, while the rest of the game now treats these values as world-space Y. During a jump the camera bones scroll by 7.5 per frame. After a fall they tween back by 300. They should move in world coordinates like the other scenes, so the scroll and the return line up and the level resets cleanly.

Right now the jump loop in CScene6World adds 7.5 to cameraLeft and cameraRight through getY/setY. The fall handler tweens each bone to getY() minus 300, which the comment gives as one jump's scroll (40 frames × 7.5). The bones are being moved to world Y, though. BoneSlotEntity now reports getY as getWorldY and writes through SpineBones.setWorldY, and other scenes such as HFamily2, OFamily2 and QScene24 are switching their direct bone drifts to the same helper. If this scene keeps using local Y it will disagree with those, and with anything that reads the bones in world space, whenever a camera bone has a transformed parent. I'll read the current value with getWorldY and write it with SpineBones.setWorldY. I'll also compute the tween target from getWorldY. I can't swap the tween itself, because Tween.to with type 5 writes into the bone on its own, so I still need to check what that type sets on a Bone.

The updateSkeleton calls after each camera move stay in place so the change shows in the same frame. For a test, I'd check that a full jump moves each camera bone's world Y up by 300. After a fall, the tween should bring it back to the starting world Y before onCameraReturned and resetAfterFall run.